The view binding classes, such as the progress overlay binding, look up layouts and view IDs through a separate bootstrap holder of resource constants (app.bootstrap.IdRes and LayoutRes) and not through the app's own generated resources. Those values can drift from the real layouts. I want every binding to resolve layouts and IDs straight from the app's resources so they stay in sync.

Right now ProgressOverlayBinding gets its layout and child IDs from app.bootstrap.LayoutRes and IdRes. It inflates progress_overlay with the two-argument form, which attaches to the parent, and then bind searches the parent for progress_view, progress_image and frame in that order. The first one missing breaks out of the labeled block. That logic is correct. The trouble is where the IDs come from, because a hand-kept constant holder can differ from the IDs aapt assigns. The same pattern shows up in ProgressFrameBinding, WebViewBinding, RecyclerBinding, CardContentBinding, SimpleLabelBinding, TitleSubtitleBinding and probably other bindings too.

I will import brarono.app.R and use R.layout and R.id directly. The inflate and bind flow and the lookup order stay as they are, so the error path still reports the first missing id. Keeping the bootstrap classes and syncing them would only keep the duplication. Once no binding uses them, I need to check whether the bootstrap classes can be deleted. A test should inflate each binding against a real parent and check that every field is non-null. It should also check that dropping a child view makes bind fail with that child's id.